The promo repository does not build against the classes it depends on. It calls the promo API, the Promo entity and the app-info holder through parameter and member names that those classes probably no longer offer. The wanted outcome is a repository that compiles and keeps working: fetch promos with the same condition formula, sort them in descending order, and resolve the top promo's translation.

Right now `promoConditionSingle()` builds a formula string and passes it to `api.getPromos` under the named argument `condition`. The string is built with `appInfoHolder.getPinAttempts()`. `resolveTranslation` reads `promoStack.peek().label`, and the comparator orders by `priorityLevel`. These names probably don't match the current API and entity declarations, the same way the neighbouring card and presenter code has moved from older names for Rx types and `ResourceManager`. I'll point each call at what the collaborators actually declare. The fetch gets the named argument `filterByFormula`, the pin count becomes the Kotlin property `pinAttempts`, the label comes from `getLabel()`, and the comparator compares `getFieldCount()` with `rhs` first. I'm not renaming the collaborators, because other callers probably rely on their current names.

The order of the steps and the failure handling stay the same. An empty result still fails before the stack is touched, and `peek` on an empty stack still throws. I still need to check that `getFieldCount()` really is the sort key we want, because the comparator comment still speaks of priorityLevel. A test should pin down the formula text passed to `getPromos`, including the pin-attempts value. It should also check the descending order and that the translation comes from the top promo's label.